Tapping to navigate with Gaode (AMap) or Baidu Map from the map address view breaks when the destination description contains characters with special meaning in a URI, such as &, |, #, ? or spaces. The map app then shows a cut-off or wrong destination name, or ignores later parameters. The destination name should reach both apps exactly as given, whatever characters it contains.

In MapAddressLayout, both navigation paths build a URI string by concatenation and hand it to Uri.parse. The AMap path uses "androidamap://route?..." and puts desc directly after "&dname=". The Baidu path uses "baidumap://map/direction?..." and puts desc after "destination=name:", followed by "|latlng:". Uri.parse does not escape anything, so whatever is in desc becomes part of the query syntax. An "&" in an address starts a new parameter, and "#" begins a fragment, so the rest of the query (dev, m, t, mode, and so on) is lost. For Baidu, a "|" inside the name can be confused with the "|latlng:" separator.

The fix is to wrap desc in Uri.encode in both places. This percent-encodes every reserved character except !, *, ', ( and ) while leaving the surrounding structural characters (&, =, |, :) as literals, which is what the map apps expect. I could use Uri.Builder with appendQueryParameter, but Baidu's destination value is a composite "name:...|latlng:..." and the builder would encode those separators too. So I encode only the user-supplied part. The fixed "我的位置" literals and the numeric coordinates stay as they are. A test should give both paths a desc containing &, |, #, spaces and Chinese text, and check that the intent data's dname and destination parameters decode back to the original string, with the later parameters still present.